The feedback screen, and several other fragments, no longer build. They call colour and permission helpers through a ResourceCompat class that the project probably does not provide in that form. The option dialog's click handler also does not seem to match the method that DialogClickListener declares, so selecting "replace image" or the other choices would never reach the handler. These screens need to compile again on the standard AndroidX support helpers. Crop toolbar colours, the Android 13 image-permission check and the option-dialog actions must behave exactly as intended.

In FeedbackFragment, the UCrop options get their toolbar, status bar, active-control and toolbar-widget colours from ResourceCompat.getColor(baseActivity, …). The SDK 33 branch of the permission callback checks READ_MEDIA_IMAGES with ResourceCompat.checkSelfPermission. Neither call resolves to anything usable, probably because ResourceCompat is not a real helper on the classpath. The fix is to call androidx.core.content.ContextCompat, which has getColor(Context, int) and checkSelfPermission(Context, String) with the same argument shapes. Each call site stays as it is apart from the class name, plus one new import. I could write a local shim class with that name instead, but that only keeps a confusing duplicate of a library API alive.

The anonymous DialogClickListener on stockOptionDialog overrides onOptionSelected(DialogInterface, int). The listener's abstract method is probably onClick with that signature, so the @Override fails and the switch on selectedOption never runs. Renaming the method to onClick keeps the parameters and body unchanged. I still need to check the interface declaration to confirm the exact name.

The same ResourceCompat to ContextCompat swap is needed in BackgroundListFragment2, EraserMenuFragment, FontItemClickListener2, FeaturedAdsFragment, FeaturedLayoutFragment, LearnToolsFragment and probably more. Each also needs the import. ContextCompat.getColor resolves colours against the context's theme on newer API levels, which should match the old intent. The SDK 33 check keeps its semantics: granted opens the picker, otherwise the permanently-denied branch runs if any permission is permanently denied.

A test should cover three things. The crop options carry the colorAccent and color_app_font_secondary values. On API 33, a granted READ_MEDIA_IMAGES leads to openImagePicker. Choosing a dialog option actually reaches the selectedOption switch.